When parsing a recent payment's date, the lock that guards date parsing stays held if reading the node text or parsing the date throws. After one bad date, every later date parse in this class blocks forever. The lock must always be released.

Right now, when the parser reaches the date node in RecentPayment, it calls dateSemaphore.acquireUninterruptibly(), then reads xpp.nextText(), passes the text to DateUtil2.parseServerDate, calls setDate, and only then calls release. If nextText throws, which is likely with an XML pull parser on malformed input, or if the parse or setDate throws, release never runs. The permit is lost. The next acquire waits without limit, and because the wait is uninterruptible the thread cannot be woken out of it.

I'm putting the read, parse and setDate in a try block and the release in a finally block. That way the lock is dropped on every exit path, and the exception still propagates as it does today. Swallowing the exception here would hide bad input, so I'm not catching it. The acquire stays outside the try, so we never release a permit we didn't get. The comment above needs updating to match. A good test feeds a malformed date node that makes nextText throw, then checks that a second date parse still finishes.